The double-press-back-to-exit logic in the main activity is unreliable. Each first press starts a new background timer to reset the "pressed once" flag. Those timers are never kept or cancelled, so they can pile up and reset the flag at the wrong time. The flag is also changed from another thread without any visibility guarantee. The two-press exit should behave predictably and leave no timers running.

Right now a first back press shows the "再按一次退出程序" toast, sets mBackKeyPressed to true, and schedules a TimerTask on a fresh anonymous Timer. After 2000 ms that task sets the flag back to false on the Timer's own thread. The class already has a `timer` field, but this path ignores it. Each Timer is left running, so its thread is never stopped. A timer from an earlier press can also clear the flag during a newer two-second window. On top of that, the reset happens on another thread, and the UI thread has no guaranteed view of that write.

I'll mark mBackKeyPressed @Volatile so the UI thread sees the reset. I'll also reuse the `timer` field: cancel any existing Timer, then create and schedule a new one. This keeps at most one pending reset. I'm keeping Timer rather than moving to a Handler so the change stays small. I should check whether `timer` is also cancelled in onDestroy or is used somewhere else. A test should check two things: a second press within two seconds exits, and after the window the flag is false again.